The live room list adapter doesn't build. Its NotNull annotation is imported from a package that isn't a real annotation library. Its resources come from an `app.bootstrap.ResourceIds` holder, with names like Dimen.cornerRadius and Drawable2.liveBackground, instead of the app's generated R class. Other screens have the same problem. This adapter should use the standard JetBrains annotations and the project's real resources. Behaviour stays the same: rounded broadcaster avatars, and the live or offline background chosen from the room status.

Right now LiveRoomAdapter imports NotNull from `cn.NotNull` and reads every resource id through `ResourceIds`. It uses `ResourceIds.Dimen.cornerRadius` for the broadcaster avatar corner and `ResourceIds.Drawable2.liveBackground` / `offlineBackground` for the row background. These references don't match the project's generated `com.control.yun.R` or the `org.jetbrains.annotations` package that the rest of the code expects. The adapter sits in `com.control.yun.ui.main.adapter`, so R from the app package is the natural source.

I'll point the annotation at `org.jetbrains.annotations.NotNull` and import `com.control.yun.R`. Then I'll map each id to its real resource name: `R.dimen.cornerRadius`, `R.drawable.live_background` and `R.drawable.offline_background`. I could keep ResourceIds as a facade and fix its contents. But the other files in this cleanup (UserInfoActivity, ZenviNexDialog, RankingsAdapter, MineFragment, ChargeActivity) all move to R directly, so I'll do the same here rather than keep a second indirection layer. I still need to confirm that these drawable and dimen names exist in the resources. I also want to check whether `la.LiveStatus` is a real package, since a sibling file imports LiveStatus from `live`. That may need the same treatment, but I'm leaving it alone here.

The logic itself stays as it is. The click listener is rebound per item, so recycled rows open the right room. Only `LiveStatus.LIVE` gets the live background, and every other status falls back to the offline one. A test, or at least a build plus a quick UI check, should confirm the module compiles. It should also confirm that a LIVE room shows the live background, a non-LIVE room shows the offline background, and the avatar gets the corner radius dimension.